RequestChangesTest carries its own copies of the page and chat helpers. Those helpers already exist, identically, in ServerPushTest, but there they are package-private. Because the two classes sit in different packages, the code had to be written twice. This duplication should go away, so that both test classes locate the main fragment and the request conversation fragment in one shared way and cannot drift apart.

RequestChangesTest has two static helpers near the end. One is page, which looks up the fragment tagged "fragmentTag" in MainActivity's support fragment manager. The other is chat, which walks getFragments() and returns the first RequestConversationFragment, or null if there is none. ServerPushTest holds the same two methods with the same bodies. They are package-private there, and ServerPushTest lives in com.lornevan.android.network while RequestChangesTest is in com.lornevan.android.ui.requests. That package boundary is probably why the copies exist.

The helpers stay in ServerPushTest, which already exposes open, listen, closeScreens, signUpAndConnect and WAIT to this test through static imports. I make its page and chat public and delete the local copies. In their place I add static imports for the two helpers, next to the existing ones. A new shared utility class seems more churn than this needs. The local copies used RequestConversationFragment only in chat, so its import should become unused and can go. The Fragment import may still be needed elsewhere in the file, so I should check before removing it. Nothing changes in behaviour, so no new test is needed. The existing tests in both classes should compile and pass as before, because each helper body stays the same.